Calling hindProgress() on a LoadingButton that is not loading wipes its label. This already happens once during construction, and any caller that hides progress defensively loses the button text. Hiding progress should only restore the saved label after an actual loading phase. Otherwise the current text should stay as it is. The styled attributes should also be released properly.

Right now hindProgress() always calls setText(buttonText). That is only correct after showProgress(), which, going by the comment, saves the label into buttonText and then clears it. In the constructor, hindProgress() runs before anything is saved, so buttonText is still empty and the button text gets cleared. The constructor only works because the XML text is applied afterward. A caller that hides progress on a button that is idle, or hides it twice, wipes a label it set itself. So I capture isLoading before resetting it, and restore buttonText only when the button was actually loading. I prefer this to checking whether buttonText is empty, because an empty saved label can be legitimate, and the loading flag is the real signal.

The constructor comment needs updating to match. I'm also adding the missing typedArray.recycle() once all the attributes have been read. A test should check three things: calling hindProgress() on an idle button keeps a custom label; showProgress() followed by hindProgress() restores the original label; and a second hindProgress() call doesn't change it.